The click listener for quick actions returns the project's own Unit2 singleton. It also casts the Profile argument to Unit2. The Kotlin callers it forwards to expect kotlin.Unit. Handlers across app.core should return and accept the standard kotlin.Unit, so that results and arguments agree with Kotlin code and nothing breaks on a type mismatch.

Today QuickActionClickListener.invoke switches on its kind. It forwards one fixed QuickActionEvent (AddClicked, BanClicked, ProfileClicked, HeartClicked, or HideClicked for any other value) through view.onEvent. Every branch then returns Unit2.INSTANCE. The profile branch also casts its argument to Unit2. If the Kotlin side passes kotlin.Unit into that branch, the cast probably fails with a ClassCastException. Callers that compare the result against kotlin.Unit would also see something foreign. The same Unit2 pattern appears throughout app.core, so I'm moving every handler onto kotlin.Unit together rather than adding an adapter between the two types.

In this file I import kotlin.Unit, make each branch return Unit.INSTANCE, and cast the profile argument to Unit. The dispatch and the events forwarded stay exactly as they are. Elsewhere there are a few things to handle. The Kotlin EventSyncSession should return the bare Unit object. Doc comments that still mention Unit2.INSTANCE, such as the ones in UnitSupplier and NoOpDataAdapter, need updating. Whether Unit2 still has other users needs a look before it can go. A test should pass kotlin.Unit into kind 2 without a cast error. It should also check that every kind returns kotlin.Unit.INSTANCE and emits its matching event.